In validateCibaSupport, the supported delivery modes and signing algorithms are declared with the fully qualified java.util.List type. This is inconsistent with normal style and harder to read. Use the plain List type instead, with no change in behaviour.

validateCibaSupport reads two lists from IssuerMetadata. getBackchannelTokenDeliveryModesSupported gives the delivery modes and getBackchannelAuthenticationRequestSigningAlgValuesSupported gives the signing algorithms. Both locals are typed as java.util.List<String>. The fully qualified name adds noise and breaks from the usual style. Nothing suggests a clash with another List type, so I can use the simple name List for both declarations. The poll and PS256 checks that follow stay exactly as they are.

For this to compile, java.util.List, or a java.util wildcard, has to be imported in this class. It probably already is, but I need to check the import block. If there is no import, I add one. I also need to make sure no other List type is imported that would shadow it. The change is purely a type rename, so no new test is needed. The existing tests for the empty-list, missing-poll and missing-PS256 cases should still pass unchanged.